The reset of the app's double-tap guard between tests sits in the shared test base, so every suite depends on that one app helper. Each app's test base whose screens use the guard should do the reset itself, so first taps in a test are never dropped.

Today AppTestBase has a @Before, forgetLastTap, that uses reflection to set ClickHelper's static lastClickTime to -1. The guard drops taps less than 500 ms apart. Its last tap time survives from one test to the next, but the looper clock starts over, so a test's first tap can land too close to the stale value and be ignored. The reset is needed, but the shared base is the wrong owner. It ties every suite to com.base.utils.ClickHelper, which probably belongs to only some of the apps.

I will remove it from AppTestBase and give VeldatiaTestBase its own @Before that does the same reflective reset. The Renrira and LordeDor bases get one too. It has to leave the base in the same step. Otherwise a subclass method with the same name would override the base one, and the two would be confusing to read. CydezoTestBase already has a @Before that signs in. JUnit does not promise an order for two @Before methods in one class, so I will put the reset at the start of signedInToAppAndIm, before anything can tap. A test in each suite should show that the first tap in a fresh test is accepted, even right after another test has tapped.